When the planner is waiting for a GPS fix, the only dependable way to stop location updates is pressing Cancel in the waiting dialog. Dismissing that dialog with the Back key, or leaving the planner tab while a request is pending, seems to leave the listener registered. That drains the battery and can fire a stale result later. Every way of abandoning the wait, whether Cancel, Back or navigating away, should stop the GPS updates.

The current test only presses the dialog's positive button after choosing all reminders, five reminders or a picked subset from PlannerReminders. It then checks that the GPS shadow has no update listeners. Nothing covers the other ways a user can abandon the wait. Back on the waiting dialog probably dismisses it through a cancel path that doesn't unregister the listener, since only the button handler does. Switching the action bar navigation away from the planner leaves the request running with no one to receive it. Rather than copying the removal into each handler, I want one cancel/dismiss hook on the dialog that removes updates however it closes, plus a removal when the planner tab is left. Otherwise each new exit path would need its own fix.

I'll rename the test to cancelOrBackInEachWaitingDialogOrLeavingStopsTheUpdates and cover three more cases. First, reopen the "all" dialog, call onBackPressed on ShadowAlertDialog's latest dialog, idle, and assert there are no listeners. Second, do the same after accepting again in the reminders picker. Third, start a "select 5" request, switch to navigation item 0 with setSelectedNavigationItem, idle, and assert again. The idle calls matter because dismiss callbacks are posted to the main looper. The detail screen's distance dialog has the same weakness, so its test should get a matching Back case.